AdManager is being reshaped into a friendlier singleton API: callers should get the shared instance through a plainly named accessor and stop passing internal default-argument bitmask numbers. Call sites across activities, including the sticker details screen, need to keep compiling and keep showing interstitials as before.

Right now EKStickerDetailsActivity reaches the shared ad manager through AdManager.INSTANCE when the pending font dialog is set and both valueOf and keyboardEnabled are Boolean.TRUE. It then calls showInterstitialAd with the activity, an ActionListener, the cool-font string, "gen", the sticker-screen interstitial flag and true. Elsewhere, initNativeLoading and loadAdByTypeWithDefaults take trailing magic numbers (32976, 192) that only encode which defaults apply. Once AdManager exposes a normal singleton and real default parameters, the old INSTANCE field and those mask arguments go away, so each caller must follow.

Here I only switch to AdManager.instance and leave the showInterstitialAd arguments as they are. I could keep an INSTANCE alias for compatibility, but that leaves two ways to reach the same object. The onboarding activities drop their mask arguments at the same time, and other callers probably need a look too. A test should check that the font path still shows the interstitial with the "gen" placement and still respects the sticker-screen enabled flag.